When a checkout summary finishes loading, the loading indicator on the checkout screens has no way to be dismissed from the shared checkout view model, so it can stay visible. Callers need a single way to take it down once a summary load completes.

CheckoutViewModel is the shared base for the checkout screens. It already pulls in view-state helpers such as showComplete and cancelAll from app.viewstate, and it exposes small public members like the removePayment action and the isVoice property. Nothing in the base lets a caller simply dismiss the loading indicator. So whatever reacts to a summary load finishing probably either leaves the spinner up or would have to reach into view-state plumbing directly. I'll add a public hideLoading on the base class that delegates to the existing app.viewstate.hide helper. That keeps the view-state call inside the view model, as removePayment and the other actions already do.

I'm choosing a plain hide over showComplete or cancelAll because those probably mean different things: a success state, or cancelling pending work. A summary load ending should just remove the indicator. The call sites that handle summary-load completion still need to be wired to hideLoading, and I should check that hide is safe to call when nothing is showing. A test should check that hideLoading leaves no loading indicator visible, including when it is called twice.